The helper class that owns the archive-extraction notification channel, the progress notification and the stopping of the foreground service is called `Equality`, a name that says nothing about what it does. It should carry a name that describes its purpose, and every caller should follow, so the notification code is easy to find and understand.

In `ArchiveForegroundService`, `onCreate` calls `Equality.ensureChannel(this)`. The start path builds its first notification with `Equality.buildNotification`, passing the archive name (or the fallback label "压缩包"), zero progress and "准备中…". The class itself handles the "belnevio_archive_extract" channel, builds the progress notification with its cancel action, and stops the archive service. None of that fits the name `Equality`. It also pulls its channel constants from a class named `ServiceStarter`, which is just as misleading and clashes with the `ContextCompat as ServiceStarter` alias in the Kotlin coroutine file.

I'll rename the class to `ExtractNotifications`, keep it in the `notifications` package, and point its channel references at a clearly named channel holder. Behaviour stays the same; apart from the `resultChannel` type, this is a rename only. Every call site has to change with it: this service, `ExtractProgressListener`, `MainActivity`'s notification check, and the coroutine's `stopArchiveService` call. While I'm in that coroutine, I'll type `resultChannel` as `MethodChannel.Result`. There is no logic to test here. A build that compiles, plus a manual run checking that the progress notification on id 4202 still appears and cancels, is enough.